After a team signs up for a competition, or its sign-up is cancelled from the manage sheet, the competition thread screen does not update. The post keeps showing the old team state until the user reloads the page by hand. The sign-up and manage sheets already announce these changes, but the thread screen is not listening for that announcement. It should refresh the affected content whenever the sign-up changes. The screen also needs to build against the refresh-layout library and the request helpers the project now uses.

Right now the `@Subscribe` handler `onTeamEvent` in `ViewthreadComsignupActivity` takes a `TeamChangeEvent`. `CompetitionSignupFragment` and `CompetitionManageFragment` post `CompetitionUpdateEvent`, so the handler is never called. That event now carries a pid plus `cancelled` and `joined` flags, and the sign-up sheet posts it as joined, the manage sheet as cancelled. I'll change the handler and the `onTeamLeft`/`onTeamBound` helpers to take `CompetitionUpdateEvent`. I'd rather not add a second subscriber or have the fragments also post the old event, because one event type per sign-up change keeps the flow simple. The existing `pageReady` guard stays first, so an update that arrives before the JavaScript functions exist is still dropped.

Inside the handler, `event.getPid()` keeps working because the new event exposes it. The part of `onTeamEvent` that decides between leaving and binding probably reads accessors on the old event, and those need to map onto `isCancelled()` and `isJoined()`. I still need to look at that branch. Both fragments currently post pid 0, so `loadPostAsync(0)` or `requestSinglePost(0, false)` may be what runs. I need to check what those do with a pid of 0 before trusting the refresh. An event that is neither cancelled nor joined means only an edit, and it should reach whatever the handler's default path is.

While I'm in this file, the `refresh.RefreshLayout` and `refresh.ScrollBoundaryDecider` imports move to the `com.scwang.smart.refresh.layout` packages. The two request helpers also change from chaining `.subscribe()` to `.getSubscription()`. The helper probably already subscribes and only exposes its `Subscription` for the composite, though I should confirm that before relying on it. A test should post each kind of event (joined, cancelled, edit-only) once the page is ready and once before it is ready. It should check that the right refresh path runs only in the first case.